The tracing log directory is hard-coded to /data/tsf_apm/trace/logs. That fails wherever this path cannot be written or is not wanted, such as local runs, containers or non-root users. Operators need to set the directory from the launch command while keeping today's default.

Today TSF_TRACING_LOG_PATH is a fixed constant that points at /data/tsf_apm/trace/logs, and the tracing log file locations are probably built from it. The listener handles application events, and its first event arrives before any Spring property source exists. Binding the path through Spring configuration therefore would not work for that first event. A JVM system property is readable at that point, so I read tsf.sleuth.log.path with System.getProperty and fall back to the old path when it is unset. Existing deployments then behave exactly as before.

The value is read once, when the class initializes, so the property has to be set on the launch command and not at runtime. A trailing slash or a relative path is used as given. Monitor logging gets the same treatment through tsf.monitor.log.path. A test should set the property before the class loads and check that the default still applies when it is absent.